The game service detail screen has three rebinding and display bugs. First, the duration ranking section never shows its last entry: whatever the list holds, the final avatar and name are missing. Second, each time the item holding the screenshot carousel is bound again, its scroll handling stacks up, so callbacks fire more than once. Third, the layout watcher on the game description is attached again on every bind and never taken off, so old watchers pile up and keep toggling the "show all" control. All list entries should show, and rebinding should not pile up duplicate callbacks.

The ranking loop runs from 0 while i is less than getList().size() minus one, so the last index is never visited. With three entries, the branch for index 2 never runs. The bound is simply off by one. I'll change the condition to i less than size. Each index is still matched by the if/else-if chain on i, so an entry past the slots the chain covers should fall through harmlessly. I still need to check how many ranking views the layout has and whether the list can be longer than that.

In the screenshot carousel, every bind creates a new LinearSnapHelper. It clears the fling listener with setOnFlingListener(null) before attaching, which is what attachToRecyclerView needs, but it then calls addOnScrollListener with no cleanup, so recycled or rebound holders gather listeners. I'll call clearOnScrollListeners on rvPic before attaching the helper. The snap helper registers its own scroll listener when it attaches, so clearing has to come before the attach and not after, or I'd remove the helper's listener. Since rvPic belongs to this item alone, clearing everything on it is acceptable.

For the description, a new anonymous OnGlobalLayoutListener goes onto tvAllDes's ViewTreeObserver on every bind and nothing ever removes it. I'll keep a reference in an adapter field, remove the previous listener before creating the new one, then add the new one. An adapter-level field only fits if a single header item holds tvAllDes, which seems to be the case, but I should confirm no other view type binds the same layout. Another option is removing the listener inside onGlobalLayout after it runs once. That would stop it from reacting when the text changes later, so I'll use explicit replacement. The ViewTreeObserver instance can change when the view is reattached, so removing through the current getViewTreeObserver() might miss one registered on an older observer. That case is uncommon and acceptable here.

To test: bind the ranking section with a list of N entries and check that all N avatars and names fill their slots. Rebind the carousel item several times and check that one scroll gesture triggers its logic once. Rebind the info header several times and check that the "show all" visibility is computed by one listener only.